Callers of the array helpers `first`, `single` and `singleWhere` still cast every result back to the element type, for example `(HOPDwelling)` or `(PolicyLine)`. The same happens with `(HOPLine)` on the dwelling's policy line in the homeowners wizard helper. These casts are noise. They also hide type mistakes until runtime. The result should come back already typed as the array's element type, so call sites read cleanly and the compiler catches mismatches. Behaviour should stay exactly the same.

Today the homeowners wizard helper builds its `coverables` and `lines` arrays by casting `dwelling.getPolicyLine()` to `HOPLine`. It then gets the first dwelling by casting the result of `CoreArrayEnhancement.first(dwellings, new LazyTypeResolver(...))` to `HOPDwelling`. The same cast-after-first, cast-after-single or cast-after-singleWhere pattern repeats across the validations, screen expressions, the WC covered-employee enhancement and the mock protection-class plugin. The casts exist only because those helpers hand back a loosely typed value. I am relying on the enhancements returning the element type, and on `HOPDwelling.getPolicyLine()` returning `HOPLine`. The second matters because the `HOPLine[]` initializer has to compile without a cast, so that return type needs a check. With both in place, every cast can simply go. I prefer this to adding typed wrapper helpers at each call site, which would scatter the same fix in many places.

Null handling has to stay identical. A null `dwelling` still yields null entries. A null `dwellings` array still reaches `first`, as before, and `transitions.switchTo` still receives a null coverage form when no dwelling exists. Casting null never threw, so dropping the cast changes nothing there. The `single` callers keep their existing failure on empty or multi-element arrays. Every other call site of these enhancements needs the same cleanup, including ones in files I have not touched yet. A test should confirm the wizard helper still syncs the dwelling together with its line, and still switches to the first dwelling's coverage form or to null.